On My Document WorkSpace, on versions 2024.4.1 and later, the document list request gets a broken filter whenever the screen has no filter criteria of its own: "null and CONTENT_CATEGORY=…" or " and CONTENT_CATEGORY=…". The list should then be filtered by content category alone. When the screen does have a filter, the content-category condition should still be appended as it is today.

Right now, when folderCriteria matches MyDocumentWorkSpace and the version check passes, setFilterCriteria always gets filterCriteria + " and CONTENT_CATEGORY=" plus either the CORRESPONDENCE value (for the CorrespondenceList screen) or the MAIN_DOCUMENT value. The concatenation ignores what filterCriteria holds. A null turns into the literal "null", and an empty or whitespace-only string leaves a dangling leading "and". The backend probably rejects that expression or matches nothing, so the workspace list comes back wrong.

I'll build the CONTENT_CATEGORY clause once. I'll join it with " and " only when filterCriteria is non-null and not blank after trimming, and otherwise send the clause by itself. Changing filterCriteria upstream could affect the else branch, which still passes the value through unchanged, so I'm keeping the fix local. Tests should cover null, empty, whitespace-only and real filters, for both CorrespondenceList and other screen names.